The script functions still import Context and DorvilinException from the dorvilin.lang package. The project's scripting runtime exposes these types under pnuts.lang instead. Every function, including getReportDataDefinition, should compile against the pnuts.lang types, so wrapped exceptions reach the interpreter as its own kind.

Right now getReportDataDefinition asks the server's report data definition manager for a definition by name and revision. It catches any Exception and rethrows it as a dorvilin.lang.DorvilinException built from the cause and the Context. The same pattern shows up in readTextFile, sendEmail, getStation, saveFileDialog and many other function classes. So this is a package rename across the codebase, not a local bug. For this file the move is to import pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(ex, context). I'm assuming its constructor takes a Throwable and a Context, as the old one did.

I'm leaving the DorvilinFunctionEx base class and its package alone. Its call signature probably now takes pnuts.lang.Context, though I still need to check that. Some files use the fully qualified name inline, like dialogErrorFromId, so I'll also search for bare dorvilin.lang references. A test should confirm that a manager failure reaches the caller as a PnutsException carrying the original cause.